The footer holder for the auto-pager still inflates its layout through the static `ViewUtils.inflate2` helper from the skadapter package. Other holders are moving off that helper. This footer should use the same inflation style so the old `ViewUtils` import is no longer needed here.

Right now `AutoPagerFooterFactory.createHolder` calls `ViewUtils.inflate2(parent, R.layout.bili_live_layout_auto_pager_footer)` and passes the result to `AutoPagerFooterHolder` together with the callback. Other view holders that move off `ViewUtils.inflate2` switch to `parent.inflate2(...)`, imported as a top-level `inflate2` from `com.bilibili.norraria.skadapter`. This file should follow them, so the `ViewUtils` import goes and `inflate2` comes in from the same package.

This should be a call-site change only. The layout resource and the holder construction stay the same. It is probably safe as long as the `inflate2` extension inflates into `parent` without attaching, which is what `ViewUtils.inflate2` probably did. That needs a quick look so layout params keep coming from `parent`. A test should check that `createHolder` still returns an `AutoPagerFooterHolder` with the expected footer view and working `TextView` lookups.